The main-tabs test carries its own private copies of helpers that other test classes also need: opening the main looper, clicking past the app's 500 ms double-click guard, laying out a RecyclerView row, reading a view's text, checking which screen was started last, and looking up the seed account's id. The studying and circle tests keep their own versions of the same things. The copies drift apart and bury the assertions in casts and boilerplate. The test should use one shared set of helpers, read more plainly, and still check exactly what it checks today.

Right now MainTabsTest defines its own private `click`, `row`, `sleep`, `opened` and `uid`. It calls `shadowOf(Looper.getMainLooper()).idle()` inline and reads every label through `((TextView) v).getText().toString()`. `click` sleeps 510 ms to get past DoubleClickUtils' 500 ms wall-clock guard, asserts `performClick()`, then idles the looper. `row` measures and lays the list out at 1080 px wide if the holder is missing. `opened` takes the next started activity and asserts its class. `uid` asks the stub server's AccountApi for the id behind MOBILE. The kecheng StudySupport and the circle tests have their own versions of several of these, so the same logic lives in multiple places.

I am moving these into TestSupport so every test class draws on a single copy. TestSupport already holds the stub server, the main-looper wait and the stored session, so this is where they belong. It gains `idle()`, which wraps the same `shadowOf(Looper.getMainLooper()).idle()` call, and `idleUntil` now goes through it. It also gains an `idleRealTime` for tests that need answers still in flight to arrive, plus shared `click`, `row`, `started`, `text` and `uid`. In this file I delete the private helpers, import the shared ones statically, and drop the now-unused `Looper` and `TextView` imports. The study and circle tests switch to the same helpers; StudySupport becomes a subclass of a shared `TestSupport.Screens`.

I considered keeping thin private wrappers in each test class that delegate to TestSupport. That would leave the class looking as it does, but the duplication I want gone would stay, and so would the naming split between `opened` and `next`. Going fully to the static imports is simpler. The shared helper is named `started`, matching what the circle tests call it, so this file's `opened` calls all become `started`. The casts disappear behind `text(view)`. This also covers the toast case: the toast's first child is passed straight to `text`, so `text` probably accepts any View and casts it to TextView internally. That needs a check when I write it.

`sleep` goes away with the local helpers, but the back-key test still needs a real 1600 ms wait, past the one-and-a-half-second window. I call `Thread.sleep` directly and declare `throws InterruptedException` on that test rather than add another shared helper for a single caller. There is also a naming collision to watch. In the Mine-tab and home-tab tests a local `List<Intent> started` is assigned from `assertGridOpens`. That local does not hide the imported static method, because Java looks up method names apart from variable names. Some `started(SomeActivity.class)` calls in the Mine-tab test come after the local is declared, and they still reach the static method; the `started.get(3)` uses refer to the list. In `assertGridOpens` the lambda-free loop calls `started(...)` while a local list named `started` is in scope. Java resolves method names separately from variable names, so `started(...)` still reaches the static method, but I should compile and check.

The shared `click` and `row` must behave exactly like the versions they replace. `click` still needs the wait of more than 500 ms on the real clock, the assertion that the click was handled, and the idle afterwards. `row` still needs the 1080-wide EXACTLY and UNSPECIFIED-height layout, or the nested column popups in the column tests will find no view holders. `uid` must still resolve MOBILE through the stub server's AccountApi.

No assertion changes meaning, so the existing tests are the check. I expect the tab indicators, the column changes from the Mine and home tabs, the back-key hint, the profile fields, the grids and the study tab to pass unchanged. A failure in any of them would point at a shared helper that drifted from the private copy it replaced.